The click listeners on the not-installed apps page resolve their toast messages through the hand-maintained AppResources holder instead of the generated R class. Other screens are moving off that holder too. These messages should come from the standard string resources, with no change to what the user sees.

This listener shows two toasts. When getSelectCount2() returns 0, it shows the "none selected" message. When AppMgrNotInstallPage.access$4100(page) is above 0, it formats a blocked-count string with that value through getResources().getString. Both IDs come from AppResources.StringIds, a separate constant holder. The same migration is happening in the sibling delete listener, the settings fragment and the uninstall activity. The point is to have one source of resource IDs that aapt keeps in sync, rather than constants that can drift from the real resources.

The fix is to import com.lenovo.safecenter.R and switch to R.string.install_none_selected and R.string.install_blocked_count. I'm keeping the names the same instead of adding new entries. I still need to confirm both strings exist in the app's values. The blocked-count string also needs a format placeholder for the count argument. A test should check that each branch shows the right text, and that the blocked count gets substituted into the message.